The conversation screen in the screen app cannot be shown. The conversation activity hosts a Hilt-injected fragment and an injected IM input view, but the hand-built components only cover activities, so the screen fails when it is brought up. I want it to open like the other screens, with its fragment and input view injected through the same inject hook the app already exposes.

While there, the follow button is broken. Whether a tap follows or unfollows depends on whether the text input has focus. It should depend on the current relation: a followed user is unfollowed, anyone else is followed.

HiltScreenApp builds its whole Hilt graph from proxies made by `component(...)`. Each proxy implements the interfaces it is given and answers each method by name through a function. The switch in the helper makes "activity", "savedStateHandle" and "viewModelLifecycle" return the proxy itself, which is what lets builder-style calls chain. The application component answers `getActivityRetainedLifecycle` with a `RetainedLifecycleImpl` and everything else with the retained builder. The activity component answers `getHiltInternalFactoryFactory` with a real factory and every other name with null. So an activity is fine, but anything that asks the activity component for a fragment or view builder gets null. There is no fragment or view component anywhere in this graph.

`ConversationActivity`'s fragment and `IMInputView` are both Hilt entry points, which is why the screen breaks. A Hilt fragment goes through `FragmentComponentManager`. That manager casts the activity component to `FragmentComponentBuilderEntryPoint` and calls `fragmentComponentBuilder().fragment(f).build()`. A Hilt view does the same through `ViewComponentBuilderEntryPoint` and `viewComponentBuilder().view(v).build()`. Before any of that, a Hilt fragment probably consults `FragmentGetContextFix`. That code reads a set from the application component through `FragmentGetContextFixEntryPoint`, so the application proxy must implement that interface. For `getDisableFragmentGetContextFix` it should return an empty set, which I take to mean the default behaviour.

My plan is to make the activity component also implement the two builder entry points and `ConversationActivity_GeneratedInjector`. Any name other than the factory lookup then goes to a small helper. For "fragmentComponentBuilder", the helper returns a builder proxy whose build yields a fragment component. That component implements `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `ConversationFragmentInjector`, and has its own `getHiltInternalFactoryFactory` so fragment-scoped ViewModels resolve. For "viewComponentBuilder", the helper returns a builder whose view component implements `ViewComponent` and `IMInputView_GeneratedInjector`. Adding "fragment" and "view" to the self-returning cases in the switch lets `fragment(f)` and `view(v)` chain before `build()`. Injection calls on these new proxies should reach the shared `inject` consumer the same way activity injection does, which I still want to confirm in the helper. I am keeping separate proxies per level rather than one catch-all object. The generated code casts each level to specific interfaces, and separate proxies keep each level's answers explicit.

The helper still returns null for any unrecognised name. Every other name the activity component answered with null before still gets null. The risk is some other generated accessor the fragment or view asks for that I haven't listed. Those would show up as a null at launch, so the screen test is where I'll find them.

The follow bug is in `RelationToggleAction`. It branches on `fragment.isInputFocused`, which has nothing to do with the relation. The fragment needs a `relationVM`, a `FollowViewModel` built through `UserViewModelFactory` with the target user's id, falling back to 0 when there is no target. It should fetch the follow status when the view is set up, and the focus button's click should run the action. The action then branches on `relationVM.isChecked`, unfollowing when it is set and following otherwise. Since `relationVM` uses an explicit factory, it does not rely on the Hilt fragment factory I am wiring up.

A test should launch the conversation screen in the screen app and check that it comes up without a null dereference. It should also check that both the fragment and the input view pass through `inject`. For the toggle, it should assert that a tap calls unfollow when `isChecked` is true and follow when it is false, whatever the input focus.